Some names in the Trimet API client are misleading or unused. The `get` helper destructures a request and result that it never uses, which probably draws compiler warnings. `vehiclesFromJson` calls its vehicle list "arrivals". The code should read accurately, with no behaviour change.

Right now `TrimetApi.get` unpacks the Fuel triple from `httpGet(...).responseString()` into `request`, `response` and `result`, but it only ever returns `response`. The other two are dead names, and Kotlin probably warns about them. I'll replace them with underscores. That is the idiomatic way to say a component is ignored, and it keeps the positional destructuring so `response` still binds to the second element. In `vehiclesFromJson`, the local that holds `resultSet.array<Any>("vehicle")` is named `jsonArrivals`. The name looks carried over from the arrivals parser. I'll rename it `jsonVehicles`.

Both edits are renames only. The null fallback to `listOf()` and the cast to `JsonObject` stay as they are. The same cleanup goes into `JsonUtils.parse`, whose `name` parameter becomes `jsonString`. Named-argument callers of `parse` would break, so those still need a check. Existing tests should pass unchanged. A useful one would confirm that `vehiclesFromJson` returns an empty list when the "vehicle" array is missing.